The home screen's widget rows end up in the wrong order and can repeat. Each widget loads on its own, and its rows are placed wherever they happen to land in the list, not at the widget's configured rank. When a widget reloads, or the user pulls to refresh, its rows can be added again instead of replacing the earlier ones. The home should always list each widget's rows at that widget's rank, with no row shown twice. After a pull, the list should settle to the same rows, and the first cell should show the first row the refresh brought.

Today `HomeListAdapter.addListData` turns the incoming `GBWidgetItem`s into indicators through `WidgetIndicatorFactory.getGBWidgetIndicatorsList` and hands them to `addGBListIndicators`, passing the `isPagination` flag through unchanged. Nothing looks at `getWidgetRankPosition()` or at which widget the rows came from. Home widgets load independently, so the list's order is probably set by whichever widget answers first. A second batch from the same widget, for example after `onRefresh`, has nothing that drops that widget's older rows.

I want the adapter to rebuild the list itself each time a batch arrives. I take the widget id and rank from the batch's first item, because a batch comes from a single widget. From the current indicators I keep the rows of other widgets and drop this widget's old rows. I then insert the new indicators after every kept row whose rank is less than or equal to the batch's rank, so a widget that arrives later with an equal rank goes after its peers. Finally I call `addGBListIndicators(rows, true)` with the full list, which I expect replaces the contents; I still need to confirm how `GBBaseRecyclerAdapter` treats that flag. Some batches arrive meant to clean the list first, and the flag that comes in with them is the one named `isPagination`. For those I keep no other rows at all, and I'll note this in a comment so the naming doesn't mislead. A null or empty batch has no id or rank to read, so it goes through the old path unchanged. Sorting the whole list after every append would also work, but it would still leave a reloaded widget's stale rows in place. Replacing per widget fixes both problems.

The test needs to cope with asynchronous loading. I'll add a `settledRows` helper to `HomeWidgetsTest`. It repeatedly sleeps, idles the main looper, and reads every indicator's `GBWidgetItem`. On each pass it asserts that ranks never decrease and records "widgetId/itemId" for each row. It stops once there are at least 20 rows and they match the previous pass, or after a 20-second cap. It then asserts that no row appears twice.

The test itself opens the home and checks that the first row belongs to `home_articles`. It calls `onRefresh` on the current `HomeListFragment` and asserts that the settled rows are identical afterwards. It also checks that the first laid-out cell's holder is bound to `getGBRecycleViewIndicator(0)`, the same instance as the adapter's first indicator, so the cell really shows the row the pull brought and not a leftover from before.